When the game engine reports that the session is over, the play screen stays open and the session keeps going. This happens when the user's time runs out, when they sign in elsewhere, or when authorisation is cancelled. The screen should close and stop the game with the matching exit reason, so users aren't left on a dead session.

The status callback in PlayActivity maps engine codes onto EventBus posts. 215 becomes a channel message and 212 becomes a long-idle notice. Cursor codes 101-104 are left to the SDK, and 307 answers its requester. Codes 204, 209 and 219 fall through the when with no branch, so nothing reacts when the engine ends the game. The existing exit path probably already listens for EventGameExit and finishes the activity. I'll post that event with ExitGameReason.EXIT_GAME_TIME_RUNS_OUT, EXIT_LOGIN_OTHER_SIDE or EXIT_GAME_CANCEL_AUTH. That keeps teardown in one place instead of finishing the activity straight from the callback.

I still need to check that the EventGameExit handler calls the native stop with the reason and finishes the activity. A test should open a game whose engine reports 204. It should assert that the activity is finishing and that the stop call carries the time-runs-out reason, whose ordinal 6 appears as "nativeStopGame 6 true". The shadow probably needs a fixture for that scenario.